The OCR camera overlay views carry small readability problems: the mask view casts its corner radius to float on every rounded-rectangle draw for no reason, and the face view names a width ratio as if it were a height. Clean these up without changing what is drawn.

In OcrCameraMaskView's drawing code, frameRect is drawn twice: once with clearPaint to punch a transparent hole, and once with borderPaint for the dashed border. Each call wraps cornerRadius in an explicit (float) cast. drawRoundRect takes floats, so cornerRadius is probably already a float, or a type that widens to float without a cast. That makes the casts noise that suggests a conversion is happening. I will drop them and pass cornerRadius directly. I still need to confirm its declared type, because if it turns out to be a double the call would no longer compile and the cast would have to stay.

The companion cleanup in OcrCameraFaceView renames height_ratio to faceWidthRatio. That constant multiplies the view width to get screenFaceWidth, so the new name says what it is. Neither edit should change output. A rendering check of the mask hole, border and face-box sizes should come out identical.